In the logout-spots label drawing, the local variable that holds the label's vertical origin is called `bottom`. In screen coordinates it is really the label's top edge, because it is computed as `screen[1] - height` and the text is placed below it. The name misleads anyone who reads or edits the layout. The variable should be named for what it is. Rendering must not change.

The label code takes the projected point `screen`, centres the box horizontally with `left`, and sets the vertical origin to `screen[1] - height`. Screen y grows downward, so this value is the upper edge of the box, and the box sits above the anchor point. The code then passes it to `ui.glass` as the y of the rectangle. The name line and the detail line are drawn at that value plus `8.5F * scale` and plus `18.0F * scale`, so both lines sit below it inside the box. Calling it `bottom` contradicts all of this. Someone changing the padding or the anchoring could easily add or subtract in the wrong direction because of it.

The fix is a rename to `top` at the declaration and its three uses. Every expression stays the same, so no pixel moves and the health colour lerp is untouched. I am not moving the box or re-anchoring it, because the task is clarity, not layout. Nothing outside this method refers to the local, so nothing else has to change. A behavioural test has nothing to catch. At most, a visual check should confirm the label renders exactly where it did before.